Several Java classes start coroutines through `BuildersKt.launch$default`, passing nulls and a bitmask of 3 in place of the context and start mode. This is hard to read and depends on a synthetic Kotlin helper. The launches should name the default context and start mode explicitly, with no change in behaviour.

In ProductSelectClickListener, the AirFlow branch launches EmitAirFlowCoroutine in the StepViewModel's viewModelScope through `launch$default`. It passes null for the context and for the start mode, a mask of 3 meaning both should take their defaults, and a trailing null. That helper is a synthetic Kotlin bridge. It is not meant to be called from Java, and the mask hides what the call actually does. The same pattern appears in StepViewModel.setStep, DeviceSearchCoroutine, SearchFailedLambda, AgreementButtonListener, DialogActionHandler and DeviceSearchFragment, so I am changing all of them together.

The defaults that the mask selects are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling `BuildersKt.launch` with those two values, plus the scope and the coroutine, does the same work. This needs imports for EmptyCoroutineContext and CoroutineStart. I could keep the helper and just add comments, but passing the values directly makes the call describe itself. A test should check that clicking AirFlow still causes the step view model to emit ProductModel.AirFlow, and that the click does not wait for the emission.